The image-detail test hand-builds the two touch events that tap a picture in a goods page's pager. The goods-screens test has a private helper doing the identical tap. Two copies can drift apart. Both tests should tap a picture the same way, through one shared place. The image-detail test's wait for cached pictures also lists the cache directory twice in one check, which should be tidied.

Right now the image-detail test opens a goods page, waits until the disk cache holds two files whose names contain no dot, moves the pager to item 1, then dispatches a down event at (100, 50) and an up event at (101, 50) ten milliseconds later. GoodsScreensTest has a private tapPicture(ViewPager) that sends exactly those two events. I'll move that helper into ServerTestBase as a public static method, since both tests extend it. The ServerTestBase version needs the ViewPager and MotionEvent imports, and the MotionEvent imports can come out of both test classes. Keeping the same coordinates and timing means the tap still registers as a tap on the current page rather than a swipe, so neither test's behaviour changes.

While I'm in the file, the waitFor lambda calls cache.list with the same filter twice. Between those calls the directory can change, so the null check and the length check could look at different snapshots. I'll read the listing into a local once and test that value for null and for a length of 2. A test passing as before is enough here, since this is test code.